In ParseEleDataAndCreateDoc, a couple of spots use throwaway local names like `ss` and `npa` that say nothing about what they hold. This makes the page-conversion and page-collection code harder to read. Clean up these names without changing behavior.

Where a page is converted, the code turns nPage1 into a JsonElement, stores its string form in `ss`, and parses that back into an NPage for bookdetails.getPagesMap(). The name `ss` hides that it is the page's JSON, so I am renaming it `pageJson`. Further down, in the "Liquid" branch, the id goes into `npa` and then straight into totalNpages. That temporary adds nothing, so I am passing bookNpages.getId() directly, which matches the else branch. Both variables are local and used once, so nothing outside these blocks changes.

The behavior must stay the same. The same JSON string is parsed, the same exception handling stays, and the same ids are added in the same order. I am leaving the else branch untouched, even though it calls getId() on bookNpages, which may be null there. Changing that would alter behavior and is outside this cleanup. Existing tests, if any, should still pass unchanged.